On the quantity limits screen, the tabs above the swipeable pager show up blank: they follow the pages, but carry no labels, so users cannot tell which page each tab opens. The tabs should be labelled the same way as the tabs elsewhere in the app.

The fragment hooks its TabLayout to it.viewPager with a TabLayoutMediator and attaches it. The mediator keeps the selected tab and the current page in step. But the configuration callback it receives is an empty lambda taking tab and position. Each tab the mediator creates is therefore never given text or an icon. That is the whole cause of the empty tabs. Syncing works and only the labels are missing.

I could write an inline lambda here that sets tab.text for each position. Instead I want to reuse the existing tab configuration in MainScreenCallbacks, from app.payments, so this screen's tabs match the others rather than keeping a separate label list. This probably relies on MainScreenCallbacks working as a tab configuration strategy. I still need to check that, and what its constructor argument of 1 selects, because the meaning of that argument is unclear to me. Another thing to check is that the callback handles every position the pager's adapter provides, so no tab ends up blank or out of range. A test should attach the mediator and assert that each tab carries its expected label. It should also confirm that swiping still moves the selected tab.